The filter service's code carries small readability problems: a misspelled success variable, a boolean compared against true, and a redundant cast when reading running-service info. This noise makes the service harder to read and maintain. It should be tidied without changing what the service does.

Today FilterService walks the running-service list and takes the pid of the last entry whose process name contains "filterser". It casts each element to ActivityManager.RunningServiceInfo before reading process, but reads pid straight off services.get(i) on the next line. That suggests the list is probably already typed as RunningServiceInfo, so the cast adds nothing. I still need to confirm the declaration of services, because dropping the cast only compiles if it is. The result of Videokit.execute sits in a variable spelled sucess and is tested with == true. I'll rename it to success and test it directly.

These are pure cleanups, so the branches, the broadcast action, the extras and the ordering before killProcess must not change. The SucessFlagGetService class name keeps its spelling because other code refers to it by that name. ChangeSpeedSlowFast has the same patterns, including several sucess blocks, so I'll clean it the same way. A test should check that a successful execute still sends the broadcast with the "success" extra.